The shift editor tests only ever start CheckCycleActivity from an intent they build themselves. So nothing checks that a user can actually reach the editor from 设置班次 on a new attendance rule, or that the editor returns what the rule editor expects from that path. At least the main "a shift with times and a day goes back" case should begin where a user begins: a new rule, opened from the rules screen, then 设置班次. It should still check the title, the chosen times and the returned position and sign. The refusal and blocked-day cases can keep their prepared setup.

Today every test in CheckCycleActivityTest goes through the static open(). It builds a CycleBean for Monday and launches CheckCycleActivity directly, as if another shift of the rule already holds Monday. The happy-path test aShiftWithTimesAndADayGoesBack does the same. It checks that cb_mon is disabled, picks times and a day, submits, and expects "pos" 1 and "sign" 0 in the result. This covers the screen itself but not how users reach it. If the rule editor's add_cycle button stopped opening CheckCycleActivity, or passed different extras, these tests would still pass.

I want the happy path to follow the real navigation. That means a logged-in teacher, the rules screen, a tap on the floating button to get a new CheckinSetKeepActivity, then a click on add_cycle. From there I take the started intent and assert that it targets CheckCycleActivity. I build the activity from that exact intent, not from a copy I make myself. CheckinSetKeepActivityTest is getting a public static openNewRule(rig) for the new-rule step, and PoiSearchTest needs the same step, so I call it rather than repeat the touch-event handling. Reaching the rules screen needs the server stub and a login. So this class now needs a TemporaryFolder rule, an OfficeTestRig started in @Before with login("t1", 2), and rig.stop() in @After. Until now the class had no setup at all.

Some expectations change with a fresh rule. A new rule has no other shifts, so no weekday should be blocked. The cb_mon-disabled check no longer fits the happy path. It still describes the prepared case, where Monday is taken, so I move it to aShiftWithoutTimesIsRefused, which keeps using open(). That way the blocked-day behaviour stays covered. The returned position also changes: the first shift of an empty rule should probably come back as 0, not the 1 the prepared intent gave. I'll confirm that against what CheckinSetKeepActivity sends as the position when add_cycle opens the editor. "sign" should stay 0.

I could have moved all the tests onto the navigation path. The refusal and blocked-day tests, though, depend on a rule that already has a Monday shift. Building that through the UI would mean adding and saving a shift first, which tests the rule editor more than this screen. Keeping open() for those cases is simpler, and the real path is still covered once.

The updated happy-path test should pin down several things. It should check that add_cycle starts CheckCycleActivity, and that the title reads 设置班次. It should check that picking a day plus 08:00 and 17:30 gives a result with one check time holding those sign-in and sign-out times, with position 0 and sign 0. The refusal test should still assert that Monday is disabled and that submitting without times shows 请选择上下班时间. The class comment should say that the editor is reached from 设置班次 in the rule editor.